The SDK reports errors to callers as numeric codes, but those codes are written as loose string literals ("2000", "404", "2001", "3000", "3300") repeated across the main SDK class and several login and account activities. The saved login state is also read with a bare "login_content" key. Nothing ties these repeated values together, so a typo or a partial edit could quietly change what a caller receives or break a success check. The codes should each be defined once and shared everywhere. The values callers see, and every success and failure path, must stay exactly as they are today.

Today, `Up2SkySDK` handles network replies the same way in init, pay, logout and the FCM check. When the reply JSON cannot be parsed (a `JSONException`), it calls the matching callback's `onError(Integer.parseInt("2000"))`. When the request itself fails (`onFailure`), it calls `onError(Integer.parseInt("404"))`. Init also shows a toast in both cases. The login-state branch reads the token with `JVerificationWrap.savedLoginState.getString("login_content")`. The activities repeat the same pattern. `P02Login`, `P03LoginResult` and `P21FindPwdResult` compare the server's `err_code` string against "3000" and "3300", `P20CheckByCode` compares it against "3300" alone, and all four report 2001 when uid or token is missing. The meaning of each number lives only in scattered comments.

I want one named definition per code, imported wherever it is needed. I am keeping the values as strings rather than switching to ints or an enum, because the success checks compare `result.getString("err_code")` with `equals`. A string constant works both for those comparisons and for the `Integer.parseInt` calls that feed the callbacks. I will leave the `parseInt` calls in place so the int passed to `onError` stays exactly the same. Int constants would mean rewriting every comparison, and that is a larger change in behaviour than this cleanup needs. For the login key, the name belongs on `JVerificationWrap` next to `savedLoginState`, so the code that writes the state and the code that reads it share one value. I still need to check that the writer in `JVerificationWrap` actually uses the same string.

The main risk is an off-by-one-digit mistake. Each shared value has to match its old literal exactly, or callers will start getting different codes, or the 3000/3300 success branches will stop matching and logins will fall through to `onError`. Every code constant must also stay a plain numeric string, because `parseInt` would throw on anything else. Network failure and bad JSON need clearly separate names, and so do the two success codes, since `P20CheckByCode` accepts only 3300.

Other files in the project probably still carry the same literals. I will search for "2000", "2001", "404", "3000", "3300" and "login_content" and convert the remaining uses in the same pass. Tests should check four things. Malformed JSON still yields 2000 on each callback. A failed request yields 404. A 3000 or 3300 reply without uid or token yields 2001. A valid 3000 or 3300 reply still reaches the success path, while `P20CheckByCode` still treats only 3300 as success. One more test should confirm that the saved login token is still found under the shared key.